The HUD show/hide toggle on SprayPainterActivity can only be reached from other classes through a static method with an unclear, synthetic-looking name, and its callers carry comments that misdescribe it as a dialog or state update. Callers should toggle HUD visibility directly, through a readable call and accurate comments.

Right now setWidgetsVisible is private, so the listeners and runnables in the package (ConfirmClickListener, CancelLevelClickListener, DialogDismissListener, ModeClickListener, CheckLevelRunnable, UnlockRunnable) go through a static helper called access$600. That helper only forwards to setWidgetsVisible. The name hides what it does, so comments at the call sites have drifted to vague wording like "updates the dialog state" or "the state transition." The cleanest fix is to make setWidgetsVisible package-private, delete the forwarder, and have every caller invoke activity.setWidgetsVisible directly. I'd rather do that than rename the static helper, because a second name for the same action adds nothing.

Behaviour has to stay identical. The same boolean is passed at each site. Calls that currently run under renderLock, in DialogDismissListener and UnlockRunnable, stay inside the lock, and the ordering around dismissDialog, showFinalScreen and startLevel doesn't move. The comments get rewritten to say the widgets are shown or hidden. A test should check that each of those paths leaves the HUD widgets visible or hidden exactly as before.